The creaking's movement restriction is not checked. While it is bound to its heart it should stay within a radius of 32. Once the heart is gone and it loses its target, the restriction should reset to a small radius of 5 around its home point. Entity attribute registration also needs to be pinned down properly. It should be done through the mod-bus attribute-creation event and cover exactly the creaking and the pale snow golem. Right now it is only checked indirectly, by looking at client class method names.

The creaking test already swings at a target, ticks 25 times, discards that target and checks that the next target clears after it moves away. It never looks at the restriction state, though. The restriction is what keeps the creaking tethered to its heart. I want the test to assert that the restrict radius is 32 while the heart exists. After the target is dropped, the restrict center should be H and the radius 5. That probably means the entity code has to set and reset the restriction at those points, so I still need to look at how the creaking sets its restriction when a heart is linked and when it is lost.

For attributes, the existing check only asserts that PaleGardenBackportClient declares no method whose name contains "AttributeCreation". That shows where registration isn't, not that it happens at all. A better test calls ModEntityEvents.ModModBusEvents.registerAttributes with a real EntityAttributeCreationEvent over a map. It then asserts that the key set is exactly CREAKING and PALE_SNOW_GOLEM, which catches both missing and extra registrations. The handler must therefore be a static method that is reachable from the test. The test also needs imports for HashMap, Set, EntityType and LivingEntity, if those are not already there.